Fetching the daily verse retries forever with no pause between attempts. When the source keeps returning nothing, the loop spins back-to-back, wasting CPU and hammering the backend. Failed attempts should be spaced out by about a second, and retries should still continue until a result arrives.

Right now `fetch()` in `VerseFetchRetryCoroutine` loops with no attempt limit and no pause. The KDoc states this outright. Each time the attempt produces a null `result`, the loop goes straight into another attempt. If the source keeps returning null, for example while offline or during a backend outage, the coroutine busy-spins. It burns the dispatcher thread and floods whatever it is calling. I am keeping the unbounded retry, so callers still never get null. The KDoc says null is never returned even though the return type stays nullable. The fix is to suspend for one second after every null attempt, not before the first one, so a successful first try is not slowed down.

I am using `delay` rather than a thread sleep because `delay` is cancellable. Cancellation then ends the loop promptly, which matches the exception-only exit the doc already describes. I need to update the KDoc to mention the 1 s delay. A test with a virtual-time dispatcher should pin down three things: a null followed by a result takes one second of virtual time, an immediate result takes none, and cancelling during the wait stops the loop.